ProfileFragment's navigation methods, openFullProfile and openDetails, each read the application singleton into a local variable that is never used. The unused reads clutter the code and leave a dependency on the application class that serves no purpose. They should go, with behaviour left unchanged.

In openFullProfile and openDetails, the first statement assigns CuApplication.instance to a local named application. Nothing in either method reads that local afterward. The methods go on to call AnalyticsManager.getInstance().onUserAction() and then build ProfileEditFragment or LanguageSettingsFragment. Reading a static field has no side effect beyond class initialization, which the application singleton has already had, so deleting the assignment cannot change behaviour. Once both locals are gone, nothing else in ProfileFragment appears to use CuApplication, so the import can go as well. I'll confirm with a compile that nothing else in the class still needs it.

AdLoaderState has the same unused read in openEditor and openEmptyProfile, so I'm cleaning it up there too, import included. No new test is needed. Existing tests should confirm that both navigation methods still record the analytics call and open the same fragments, with the listener and profile data wired as before.